The game user proxy's authenticate and user-exists calls are unreliable. When the server's reply arrives over TCP in more than one piece, the client reads only what has arrived so far and parses a short or half-empty buffer. That gives wrong answers for valid users. Each call also opens a new socket and never closes it, so connections leak on every request, including the early-return and error paths. Both calls should wait for the complete length-prefixed reply before parsing it. Every socket should be closed when the call ends, whatever the outcome.

Both request methods in GameUserProxy, authenticateUser and userExists, follow the same pattern. Each opens a fresh Socket, sets the timeout and writes a 4-byte length followed by the request body. It then calls input.read once into a 4-byte array, decodes the length, checks that it is greater than 0 and at most 1024, and calls read once more into an array of that size. A single InputStream.read only promises at least one byte. A reply split across TCP segments can therefore leave the length or the body only partly filled. The code then reads readSn and the status from bytes that are still zero. The local Socket is also never closed: not on success, not on the `return false` paths and not when an exception is wrapped in GameUserException. Each call leaks a descriptor until the GC gets rid of it.

For the reads I plan to wrap the stream in a DataInputStream and use readFully for both the length prefix and the body. That is simpler than writing a loop on read. It also turns an early close by the server into an EOFException, so a truncated buffer is never parsed silently. EOFException is an IOException. Which of the existing catch clauses handles it, one that returns false or the final one that wraps into GameUserException, still needs a check, but either beats acting on garbage. The bounds check stays in front of the allocation, and the read timeout still caps how long each read inside readFully can block.

For cleanup I considered try-with-resources. I will instead declare socket as null before the try and close it in a finally block. That keeps the catch ladder as it is and means every exit is covered, including the early `return false` after a bad length. Any failure during close is logged with logger and swallowed, so it cannot hide the method's real result or exception. The same edits go into both methods, because they share the same code. UserInfoProxy has a related hazard: a read that returns -1 or too few bytes is passed to new String. That gets its own guard, as a separate fix.

The test should use a loopback peer that reads the framed request and writes the reply in several small chunks with pauses between them, with TCP_NODELAY on. Both authenticateUser and userExists must return true. After each exchange the peer should read once more and see end-of-stream. Counting two such EOFs shows that the client closed each socket.